Both `GoodsDetailFactory` and `GoodsFactory` expose their JSON parsers under the name `generateParties`, though neither one parses parties. One returns a single `GoodsDetail` and the other returns a list of `Goods`. Callers can't tell from the name what they get back. The parsers should be named for what they produce.

Right now `GoodsDetailFactory.generateParties(String)` parses one `GoodsDetail`, registering `GoodsStatusSerializable` for `TicketStatus`. `GoodsFactory.generateParties(String)` parses a JSON array into `ArrayList<Goods>` with the same status handling. The shared name probably comes from a copied factory template, and it hides the return type. I'll rename them `generateGoodsDetail` and `generateGoods`. Renaming in place is better than adding aliases and deprecating the old name: these are static helpers used within the app, so a clean rename costs little. Keeping two names for one thing would just preserve the confusion.

Parsing behaviour doesn't change, only the method names. Every call site has to follow: `MyGoodsDetailActivity`, `PayResultActivity`, `ShareContentFactoryTest`, `GoodsFactoryTest`, and probably other screens, which I still need to find by searching the project. The existing tests already pin down the behaviour, such as unknown ticket states becoming null and the share coupon text. Updating them to the new names and having them still pass is enough.